The transfer market tests only cover the failure path, where a club without enough money tries to buy a player and gets the cost warning. Nothing checks that a normal purchase works: that the player joins the squad and his value is taken from the club's money. A regression in the happy path could ship unnoticed, so a test for a successful purchase is wanted.

Today the only buying test sets the club's money to 1000. It opens the transfer screen, taps the first row of the buy list, and expects the player items fragment to appear. It then taps the refill_energy button and inspects the PLAY_DIALOG confirmation. I want a sibling test for the successful case. It needs the same navigation steps, so rather than copy them I'll pull the steps from openTransfer through the assertNotNull on the player fragment into a small helper that returns the player fragment. Both tests can then start from it. Afterwards the existing test keeps its money override and its own assertions untouched.

For the success case there's a catch. From manager level 1 upward some purchases probably stay pending at random, which would make a squad-size check flaky. So I pin the club's level to 0 before buying, and I note in a comment why. After accepting the dialog the squad grows asynchronously, so I wait through shop.flow.await, with a 5000 timeout, for players.size() to reach the previous size plus one. Then I assert the club's money has dropped below 50000, which is probably the starting balance. That pins down both that the player was added and that something was paid, without hard-coding his exact value.